In FormulaResolver, the method that resolves a term into a readable formula keeps its working text in a local variable called `layer2`. The name says nothing about what it holds. It should be renamed to something descriptive so the method is easier to read and maintain, with no change in behaviour.

The resolver looks up the Expression for a key and builds a description of it with describeFormula. If that description is non-empty, it recursively resolves the left and right operands when they are variables. Each one is spliced in with replaceAll on the name padded by spaces, and the method returns null if any sub-resolution fails. The local that carries this string is named `layer2`. That name is unclear and hides the fact that the variable is simply the formula text being built up. I plan to rename it to `formula` everywhere it appears in the method. That covers the null/empty check, both replaceAll assignments and the return.

This is a pure rename inside one method, so the control flow, the replaceAll patterns and the null returns all stay the same. Nothing outside the method refers to a local, so no other code needs to change. Existing tests of resolveTerm should keep passing unchanged. If one is added, it should check that a nested variable term still resolves to the same string, and that an unresolvable operand still yields null.